The parcelable callback in this class talks over its own private binder interface, IResultCallback. So it cannot exchange results with components that expect the standard support-library result receiver binder. It should use the shared support-library interface so both ends speak the same contract, and the now-redundant private interface should go away.

Right now CallbackParcel keeps its callback typed as IResultCallback. Its inner CallbackStub extends IResultCallback.Stub and implements send(int, Bundle). That send posts to the handler when one is set. The parcel constructor wraps the incoming strong binder with IResultCallback.Stub.asInterface. The method shape, send with an int code and a Bundle, appears to match what android.support.v4.os.IResultReceiver offers. If the descriptors line up, the swap is type-level: import IResultReceiver, retype the field, change the stub's superclass and the asInterface call. I'd rather reuse the library interface than keep a private AIDL copy, because the interface descriptor is what lets the two processes agree.

Things to check: the null-binder path still yields a null callback, and dispatchResult still handles that as a no-op. Other files that reference IResultCallback need updating, and the old AIDL probably gets deleted. A test should write a CallbackParcel, read it back, call send through the proxy, and assert that the original receives the code and Bundle, including via the handler. It should also cover a parcel carrying a null binder.